The project has two near-identical generic view holder classes in its base package, and adapters like IncomeRecordAdapter use the numbered duplicate, BaseViewHolder2. I want every RecyclerView adapter to use the single BaseViewHolder so there is one holder type to maintain and no guessing which one to pick. The income records list should look and behave exactly as it does now.

IncomeRecordAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder inflates item_income_record and wraps it in a BaseViewHolder2. onBindViewHolder looks up time, money_all and state through getView and casts each one to TextView. The only thing it needs from the holder is a constructor that takes the item view and a getView(int id) lookup. I am probably right that BaseViewHolder offers the same, since it is near-identical to BaseViewHolder2, whose getView results PointRecordAdapter already assigns straight to TextView. I will still check that it takes a View in its constructor and that its getView has a compatible signature, maybe generic, before I switch the type.

I am not adding a shim or keeping both classes around. The fix is to retarget the import, the generic parameter, and the create and bind signatures, and to leave the binding logic alone. The same switch has to happen in QuestionAdapter, IncomeDetailAdapter, FieldAdapter, OrderDetailLabelAdapter, PointRecordAdapter, AreaAdapter and any other adapter that still uses BaseViewHolder2. Whether BaseViewHolder2 can then be deleted depends on a project-wide search for remaining uses. A check should confirm that the project compiles and that income records still show the same time, total and state text for each settleStatus.